In MyShoppingFragment, when loading a course row's info fails and the device still reports a connection, the request is repeated immediately with no limit. A persistent server error can therefore loop forever and waste network and battery. A failed load should leave the row blank, as it already does when there is no connection.

Right now the onFailure callback inside loadCourseInfo checks CheckNetwork.isConnectedToNet(getContext()). If a connection is reported, it calls loadCourseInfo again with the same holder, position, url and pairs. There is no count, delay or backoff. When the server keeps failing but the network is up, the row keeps firing requests as long as the callbacks run. getContext() may also be null once the fragment is detached, which is probably worth avoiding anyway. The holder can be recycled for another position in the meantime, so a late retry could write into the wrong row.

I could add a retry counter or a delay. The behaviour we want, though, is simply no retry. So onFailure becomes a comment-only body and the row stays blank, the same as the existing no-connection path. With that gone, the CheckNetwork import is unused and goes away. A test should pin down that one failure produces exactly one request and leaves the row empty.